The confirm-order step of the legacy buy and sell form no longer fits the view model and services it now runs against. Repository, signer, analytics, logo-URL and live-data calls, and the error field it reads from a failed placement, use names these collaborators no longer offer, so the order flow breaks. The confirm flow should work against them again, behaving as today: request the OTP, sign one timestamped order payload per order type, place it, report errors to analytics, then publish the trade result and completion and re-enable confirmation.

Today ConfirmOrderJob turns `confirmEnabled` off and asks the repository for an OTP through `sendOtp`. On a successful OTP it takes the order id, builds one timestamp with `DateFormats.toIsoString`, and reads the broker account from `account.brokerAccountId`. It signs a market, limit, stop-loss or take-profit payload with `orderSigner.sign`, then calls `placeOperation` with a positional `OperationPlaceRequest` that carries nulls, the order id, the payload, the timestamp and a literal 5. On failure it reads `cause` from the error, casts it to `OrderPlaceException`, and logs through `analytics.logOperationError`. At the end it publishes through `tradeResultLiveData.i(...)`, reads the total with `totalLiveData.d()`, resolves the logo with `logoUrlProvider.getUrl`, and flags completion with `tradeCompletedLiveData.i(true)`.

None of those names fit the view model any more. BuyViewModel now exposes `orderSigner` as a `JwtSigner`, `logoUrlProvider` as a `url.UrlBuilder`, and a `featureFlags` field, and its live data are plain `MutableLiveData`. The job is written against an older surface: short accessor names on the live data, a signer with `sign`, a result error with `cause`. It has to move to `createSignedJwt`, `buildUrl`, `postValue` and `value`, `exception` on `InvestorResult.Error`, `onNextClickError`, and the repository's `confirmPurchase` and `placeOrder`.

I could keep the old names alive with small extension shims, such as `i`/`d` on LiveData or a `sign` wrapper. That would only hide the mismatch behind a second vocabulary, so I would rather call the real APIs directly. For the placement request I switch to named arguments: `orderId`, `simpleSignature` and `simpleSignatureTime`. That makes it obvious which value goes where, so the payload cannot end up in the wrong slot. The cost is that the old positional nulls and the literal 5 now fall to the constructor's defaults. I still need to check that those defaults match what used to be sent. The request must not silently lose that 5.

Two replacements change values, not just names. The timestamp now comes from `formatSimpleJwtDateTime`, and it has to be the same string that is signed and that goes into `simpleSignatureTime`. One local variable still feeds both, so they cannot drift apart. The account id now comes from `account.id` instead of `brokerAccountId`. I should confirm that this is the identifier the placement backend expects for the selected market account. The empty-string fallback for a missing account stays.

The surrounding behaviour stays as it is. An exception between the two `confirmEnabled` assignments still leaves confirmation disabled, as the existing comment says. The placement-error and OTP-error blocks are still exclusive, and status mapping by `errorType` is unchanged. Using `postValue` lets the job publish from a background coroutine; `setValue` off the main thread would probably fail. The trade result is posted before the completion flag, and `confirmEnabled` is reset last. ConfirmStatusPoller already has the same kind of update: `checkPurchaseStatus` instead of `getOperation`, `featureFlags.isPriceRangeErrorEnabled()` for the reject-reason gate, and `onNextClickError`.

A test should check these things for each order type:
- The placement request carries the OTP's order id, the signer's output, and the exact timestamp passed into the signed payload.
- The broker account comes from `account.id`.
- An `OrderPlaceException` found under `exception` sets the error type and status.
- Both error paths log through `onNextClickError`.
- `tradeResultLiveData` gets the total, or zero, plus the logo URL from `buildUrl`.
- `tradeCompletedLiveData` becomes true.
- `confirmEnabled` is true again afterwards.